The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The cleanup should cover ActivityBlooperDetailBinding and its sibling binding classes together.

Both inflate overloads in ActivityBlooperDetailBinding return something like (ActivityBlooperDetailBinding)DataBindingUtil.<ActivityBlooperDetailBinding>inflate(...). One overload takes a root and attachToRoot, the other passes null and false. Because the explicit type argument already makes the call return ActivityBlooperDetailBinding, the outer cast does nothing at compile time and adds no check at run time beyond the one generics already insert. Removing it leaves the return type, arguments and layout id exactly as they are, so behaviour does not change. The neighbouring comments about layout parameters stay accurate.

I keep the explicit type argument rather than dropping it as well. The return type would probably let the compiler infer it, but the explicit witness makes the intended type obvious. I make the same edit in ActivityBlooperBinding and ActivityBlooperTidbitsBinding so the files stay consistent. Nothing new needs testing. A build with no redundant-cast warnings in these methods, plus existing inflation behaviour, is enough to confirm it.